Several data-binding classes, such as CellCouponListBinding and FragmentShopBinding, reach into an internal field of DataBindingUtil from their static inflate and bind methods only to force it to initialize. They name that field inconsistently (sMapper in most, a in FragmentShopBinding). Inflating and binding should work without that dependency, and the app's layouts should still be resolved.

Today every static inflate and bind entry point without a component parameter reads a DataBindingUtil field into a local called mapper that is never used. The comment says this only makes sure DataBindingUtil is initialized, and the method then delegates to the overload that takes a null component. The classes do not agree on the field's name: most read sMapper, but FragmentShopBinding reads a, which is unclear. That read is a fragile coupling to a non-public detail, so I want these methods to stop touching it. The delegate overloads probably reach DataBindingUtil on their own path, for example FragmentShopBinding's through ViewDataBinding.inflateInternal, so the eager read adds nothing. I still need to look at the other overloads to confirm this.

Initialization also has to find the app's mappings. DataBindingUtil creates its mapper by name, so I am adding androidx.databinding.DataBinderMapperImpl as a MergedDataBinderMapper. It registers li.yapp.DataBinderMapperImpl, which brings in that mapper's dependencies. I am removing the same dead reads from every binding class, including the ones not listed here. A test should inflate and bind each binding as the very first data-binding call in a fresh process, and check that a non-null instance of the right type comes back for each overload.